Compose screens in the crypto and deposit flows repeat the same small inline sequences at many call sites: string concatenation, the tail of an inlined Layout that records the composite key hash and reconciles, and a spacer followed by a full-width modifier. HashHelper should offer shared static entry points for these so callers can use one method instead of the spelled-out steps.

HashHelper is an abstract class with only static helpers. Right now it ends with a method that builds a string and appends a closing token. It has nothing for the patterns the composable code keeps repeating. I'm adding plain concatenation helpers for two and three parts. The second argument is typed Object so any value can be appended. I'm also adding a three-part variant under a separate name, concat3, because some callers may need a name that doesn't overload. Both Layout-tail helpers, updateKeyHash and setCompositeKeyHash, delegate to B0.a_2.w with the same five arguments. Routing both through one call keeps them consistent with each other, even though that target's name is unclear. spacerAndFillWidth forwards to ComposeHelpers.spaceAndFill and returns the j0.o_2 modifier type that the changed composables now use.

The Layout-tail and spacer helpers add no logic; each only forwards. A test should therefore pin the concatenation results, including a null b, which should render as "null". The callers across the changed screens still need checking to confirm they pass the arguments in this order.